Channel artwork is read through getImage(), both when the on-demand list binds its thumbnails and when a clicked item's picture is passed to the VLC player or VodActivity. The channel's logo should instead be read through getLogoUrl(), so the grid and the player screens use the same source for a channel's picture.

Right now, when an item is clicked, OnDemandFragment builds either a VLC intent or a VodActivity intent. It puts the name, an image value from getImage() on the adapter's Channel, and a stream URL from buildStreamUrl with the stream id. ContentAdapter's Glide call also loads channel.getImage(). The Channel model is probably being reworked so that the logo is read through getLogoUrl(). If so, every caller of getImage() has to switch, or these screens will pass the wrong value or fail to compile.

I am swapping the accessor in both intent branches and keeping the extra keys, name and stream URL as they are. That way the receiving activities need no change. I am not mapping the value inside the fragment, because the adapter reads the same field, and one accessor keeps the grid and the player consistent. Any other getImage() callers and the Channel class itself still need a look. A check should confirm that both intents carry getLogoUrl()'s value. It should also confirm that a missing logo still falls back to the no_image placeholder in the adapter.